The UriBuilder tests only cover encodeURI and rejecting a null string. Nothing checks building a URI from scheme, host, port and path, or from a java.net.URL. Coverage is wanted so that encoding, default paths, equality and bad-port rejection stay correct.

Today the UriBuilder test checks only that encodeURI escapes stray percent signs and non-ASCII characters, and that a null string throws URISyntaxException. The part-wise constructors, setQuery, equality, and the static newURI(URL) path have no tests. Other utility tests in the package are being extended at the same time, and this class should keep pace.

I am adding one test that builds from "https", a host, port 8443 and the path "/a b". It should check that the space in the path becomes %20 and that the query is appended. The result should equal a builder parsed from the matching string, which pins down equals. It should also check that the two-argument scheme-and-host form defaults the path to "/". A URL whose path contains a space should come out encoded through newURI. A non-numeric port such as "port" should raise URISyntaxException rather than fail quietly. I still need to confirm that equals and toString on UriBuilder behave this way.